When the home screen starts, it cleans stored home items against the installed apps, but the launcher's app list is never read again afterwards. An app installed without a package callback stays missing from the list until something else happens to trigger a reload. The startup path should still drop the cached shortcuts and home items of changed or removed packages, and still clean stored items in one transaction once the app list has loaded. After that cleanup, the app list should be read again, so that such an app shows up without the user doing anything.

Right now HomeViewModel's init launches HomeWatchLambda three times, with kinds 0 to 2. Kind 0 collects the source's packageEvents into CacheEntryRemover(viewModel, 0). Kind 1 collects the source's entries into CacheEntryRemover(viewModel, 1). Kind 2 waits for launcher.apps.first(), then runs SegmentMerger inside repository.database.withTransaction, with launcher::isAppInstalled as the policy. Nothing runs after that transaction. That is the gap: the list the user sees is whatever was read before the cleanup, and a package that arrived without a callback is never picked up.

AppInstallCheck already has the state machine for the same three jobs as its indexes 0 to 2, so I would rather launch it directly from HomeViewModel than keep a second, parallel body in HomeWatchLambda. Its index 2 is where the transaction runs, and it is the natural place to follow the transaction with a re-read of the app list. That is probably why AppLauncher.refresh has to be reachable from it. Keeping both bodies would mean adding the refresh in two places and letting them drift apart, so HomeWatchLambda goes.

AppInstallCheck is written against a vocabulary this file does not provide yet, so this file supplies it. HomeViewModel needs apps and installedApps. AppLauncher needs events and loaded. The source needs profileEvents. There are also the AppsRepository and AppChangeCollector aliases, since AppChangeCollector is just CacheEntryRemover under another name. Its suspending calls take an explicit continuation and return either a value or COROUTINE_SUSPENDED. I wrap those as small bridges that start a suspend block on the caller's continuation with startCoroutineUninterceptedOrReturn: FlowOps.first, FlowOps.collectAll, DatabaseTransactions.withTransaction, and refresh. Results.throwOnFailure forwards to ResultUtils. Two pieces need bodies of my own. ReadyPredicate (kind 3) says a list has loaded when the value is non-null. MergedFunctionReference (kind 2) invokes AppsRepository.isAppInstalled(packageName, serial) on its bound receiver. These casts need the file-wide UNCHECKED_CAST suppression.

Other files have to move with this. AppInstallCheck's invoke now takes untyped arguments, so it can be cast to suspend CoroutineScope.() -> Unit at the three launch sites in HomeViewModel. Its transaction now passes SegmentMerger instead of InstalledAppsUpdate, and it calls FlowOps.collectAll instead of EventFlow. Its indexes 3 and 4 are the preference edits PermissionCheck launches. They read a preferences store this HomeViewModel does not have, so they move out whole into their own file until they can go back.

I need to watch a few edge cases. The wait before the transaction must not fire on an empty placeholder, so the predicate should only pass once a real list arrives. Each bridge must hand back COROUTINE_SUSPENDED unchanged, so AppInstallCheck records its state and resumes on the next step. If it doesn't, the refresh could run before the transaction commits. The collectors for indexes 0 and 1 always suspend and end only with the flow, so nothing after them should be expected to run. The MergedFunctionReference cast to AppsRepository holds only as long as the receiver really is the LauncherController. I still need to check that against the launch site.

A test should start from one installed app, com.example.mail, and one stored item for a package that is gone. It should collect LauncherController.apps until a first list arrives, then install com.example.notes with no callback, then create the home view model. It should then wait until com.example.notes appears in the latest list. Finally it should check two things: the stored items are empty, and the final list, sorted, is exactly com.example.mail and com.example.notes. That pins both halves, the cleanup and the re-read after it.